The EventBus events in the app are posted and filtered by bare integer codes such as 1, 5, 10–16, 18 and 19. That makes it hard to tell which event a subscriber handles, and easy for a sender and a receiver to drift apart. The codes should be replaced with readable named event identifiers everywhere, and the behaviour must stay the same.

Right now MainFragment.onGetLocation takes Object, casts every posted event to Message, and asks for weather only when what equals 1. AnBaMainActivity posts new Message(1, null) after it gets a location. The onStart comment also refers to "what == 1". The same pattern of literal codes shows up in DeviceCtrlActivity, IPCLiveService, PlaybackLandActivity, MineFragment, PushReceiver and SetBgImgActivity. Message already exposes at least GET_USER_INFO, so I'll use named constants on Message, such as HAD_GET_LOCATION, and give each one the same value its literal has today. A separate enum or event classes per type would mean reworking every subscriber signature, and that's more than this cleanup needs.

In this fragment I replace case 1 with Message.HAD_GET_LOCATION and update both comments, and the sender in AnBaMainActivity has to switch at the same time. The unchecked cast of any posted event to Message stays as it is. A useful test posts a location event and checks that the weather request still fires, which shows the sender and the receiver still agree on the code.